Shared-preference file names, preference keys, intent extra keys and colour hex codes are written as raw string literals in many places across the app. The Chronometer view and several activities repeat them separately. A typo in any copy silently breaks the link between the code that saves a setting and the code that reads it back. Each of these values should be defined once, so every screen is guaranteed to use the same file, keys and colours.

Right now the Chronometer view reads the screen orientation with getSharedPreferences("telvovik-sharedpref", 0).getInt("orientation", 0). Its display text colour defaults to the literal "#000000". The same file name and the key "orientation" are also typed out in the main activity and in ConfigurationActivity, so the only thing keeping them in agreement is manual care. I'm moving these literals into shared constant holders, one for preference names, one for colours and one for general app messages, and pointing every use at them. A mismatch then has to be fixed in one place instead of hunted down file by file.

The constant values must match the current literals exactly. If the file name or any key changes, settings that users have already saved will look missing and fall back to their defaults. The same applies to the intent extras between activities, such as "NewOrientation" and "GPS_MODE". The meaning of the orientation switch in the view (0 follows the device, 1 portrait, anything else landscape) stays the same. A test should check that each constant equals the string it replaces, and that a stored orientation still comes through after the refactor.